In the notice attachment view, tapping a file after it finishes downloading does nothing. The file is cached, but the view never learns its local path, so the attachment can't be opened until the view is rebuilt. Tapping a downloaded attachment should open it right away.

The click listener on fileInfoView only calls FileUtils.openFile when filePath is non-empty. The comment there says the download callback records the local copy in the database through FileCacheIdDef.saveDB and never writes filePath. So after a fresh download the field stays empty and taps are ignored until something reloads the path from the cache table. The simplest fix is to set filePath to the cached file's absolute path in the same branch that saves the FileCacheIdDef. That branch runs only when cacheFile is non-null and non-empty, so a failed or zero-length download still leaves the view inert. I prefer this to querying the database on every click. I'll also shorten the stale comment.

BtpUserDetailActivity has the same pattern with localFilePath and gets the same assignment. A test should check that a click after a successful download opens the file, and that a click after an empty download does not.